MetadataRegistry compares and returns SQL column types as bare numbers such as 4, 16, 3, 91, 92, 93 and 12. A reader has to know the java.sql.Types codes by heart to follow mapType and typeCode or their comments. The code should name these types instead, so that the type mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Today mapType returns PayloadType.QUOTED when the SQL type is 4 or 16 and returns the default otherwise. typeCode maps xs:type names to 4, 3, 16, 91, 93 and 92, and falls back to 12. These are the java.sql.Types codes INTEGER, DECIMAL, BOOLEAN, DATE, TIMESTAMP, TIME and VARCHAR. The JDK already defines these constants, so I will import java.sql.Types and use the names rather than adding a local table or constants of my own. The values are identical, so nothing changes at runtime. Note that "datetime" maps to TIMESTAMP (93), not some DATETIME constant, and I need to keep that pairing exactly. The typeCode doc comment, which says "a string (12)", should say VARCHAR instead.

The same magic numbers appear elsewhere. AttachmentUploader checks 3, 91 and 92, and FreshbooksQueryHandler.buildInsertBody checks 12 and 3 and mentions them in its Javadoc. Those places should use the named types too, so that every caller reads the same way. A test should pin down each xs:type string, including unknown and null input, to its exact numeric code, and confirm that mapType still quotes only INTEGER and BOOLEAN.